Long-press menus all over the app build each DialogLongClickItem with a bare literal 0 as the first constructor argument. This applies to items such as "定位", "标记起点", "光缆查询", "获取告警信息", "光缆段管理", copy items and operation-cause items. A reader cannot tell what that 0 means. Nothing links all the callers to one shared meaning, so a default that is changed or mistyped in one screen would slip through unnoticed. The wanted outcome is that every such menu item states plainly that it uses the standard action index, with no change to how any menu looks or behaves.

Today every onLongClick handler in this activity builds a list of DialogLongClickItem objects. It creates each one as new DialogLongClickItem(0, label), attaches a listener such as LocatDevDialogLongClickItemLister, MarkStartPntDialogLongClickItemLister, QueryGlDialogLongClickItemLister, LocatGlDialogLongClickItemLister, GetAlarmInfoDialogLongClickItemLister or GldManagerDialogLongClickItemLister, and adds it to the list. The leading 0 is the same in every call. The listener and label are what actually set the behaviour, so the integer is a default that nobody reads as a choice. The same pattern appears in the other activities that build these menus, including DlxqActivity, GldManageActivity, KdsxActivity, GrActivity and GMbActivity.

The problem is readability and consistency, not a fault in behaviour. A bare 0 says nothing about which index it is, and with dozens of scattered copies there is nothing to grep for when someone needs to find every item using the default. I want a named constant on DialogLongClickItem itself, ACTION_INDEX_DEFAULT, that callers reference in place of the literal. Its value has to stay 0 so nothing changes at runtime. I am choosing this over a two-argument convenience constructor because the callers keep the same shape and still say explicitly that they use the default. Leaving the first argument visible also keeps room for any caller that passes a different index. I will check the project for such callers before settling on this.

The edit itself is mechanical. Every new DialogLongClickItem(0, ...) in this file gets the constant in place of the 0, and I leave labels, listener wiring and list order alone. The existing comments about values being captured when the menu is built, rather than when the item is chosen, still hold, because the listener constructors are untouched. The other activities get the same substitution, and that includes the private copy and locate helpers in GrActivity and the loop over operCauses in KdsxActivity. The constant is added to DialogLongClickItem. I will also search for any remaining literal 0 passed to this constructor so the conversion is complete.

For tests, the key point is that ACTION_INDEX_DEFAULT equals 0 and that items built with it report the same index as before. A small unit test could construct an item with the constant and assert its index and label. Beyond that, a long-press on the device and cable rows in this screen should still show the same entries in the same order and dispatch to the same listeners.